The class that holds an ad's interaction details is named `AdItem2`, which says nothing about its purpose and is easily confused with `AdItem`. Readers of `HybridHelper` and `AdItem` have to open it to learn what it holds. It should be renamed to a descriptive name with no change in behavior.

`AdItem.getInteractInfo()` returns an `AdItem2`. `AdItem` fills it from a nested JSON object while parsing. In `HybridHelper`, when `isAction` is set, that value goes into a local variable `interactInfo` and is null-checked before use. The field, getter and local are all already called interact info, so only the type name is off. I'm renaming the class to `AdInteractInfo`. A rename is enough because the class, its `JSONObject` constructor and its fields are fine. Wrapping it or adding an alias would leave two names for one thing.

The class declaration and constructor need the new name. So do the `AdItem` field, parse call and getter return type. In `HybridHelper`, the import and the local's declared type change too. Other users probably exist and still need a search. The class is `Serializable`, so renaming it would break any serialized copies that are stored anywhere. That needs checking. No logic changes, so a compile plus existing tests that parse an interact-info object and read it back through `getInteractInfo` should cover it.